The image binding in the chat adapter has become hard to read. Each branch fetches the same picture URL or Uri into two or three local variables with different names. It loads one copy and hands another to the full-screen viewer. For system-image messages that carry a local Uri, the same image is even loaded twice into the same view on every bind. I want one clearly named source per branch, a single image load per bind, and the tap-to-view behaviour left as it is: the viewer opens on the same image with the save button hidden.

Today `onBindViewHolder` handles two image holder types: the regular image holder and `ChatSystemImageHolder`. Each has a branch for a remote picture from `message.getPic()` and a branch for a local `message.getImageUri()`. Inside those branches the value is read into several locals: `imageUrl` and `mPic`, `imageUrl` and `mImageUri`, `mPic` and `imageUrl1`, and `mImageUri`, `imageUrl` and `mImageUri1`. One of them feeds `Glide.with(...).load(...)` and a different one is passed to `XPopup.Builder.asImageViewer`. Nothing is gained by this. It only makes a reader check that the viewer and the thumbnail really show the same thing. In the regular holder's Uri branch there is also a `Uri` named `imageUrl`, which is misleading.

The one real oddity is the system holder's Uri branch. It calls Glide twice in a row on `imageHolder.imageView` with the same Uri. A comment there already says Glide replaces the first request. So the first request is wasted work on every bind, probably a cancelled request per scroll. It also invites someone to wonder whether the double load is intentional. Dropping it should not change what ends up in the view, because the second call was the one that took effect and it used the same Uri.

My approach is to keep one local per branch, read once from the message and used for both the Glide load and the viewer. I'll name it `imageUrl` for the `String` case and `imageUri` for the `Uri` case, so the type shows in the name. I considered pulling the shared click-listener setup into a helper, since four nearly identical anonymous `OnClickListener`s beg for it. But the listeners take different argument types (String versus Uri) for `asImageViewer`, and I want this to stay a low-risk readability pass. So I'm leaving the structure alone. The locals must stay effectively final because the anonymous classes capture them, and a single assignment keeps that true.

One edge case worth a thought is whether `getPic()` or `getImageUri()` could return different values on successive calls. The thumbnail and the viewer read separate copies today, so in theory they could differ. With one read they always agree, which is what anyone would expect. The existing null checks on `getPic()` and `getImageUri()` decide the branch and stay as they are. The pic branch still takes precedence over the Uri branch.

Nothing outside these branches needs to move. `ChatImageLoader`, `isShowSaveButton(false)` and `show()` are kept as they are. The surrounding comment about the click listener staying in place still applies. There may be similar redundant-local cleanups worth doing in other classes, but they don't affect this adapter.

For testing, I'd bind each of the four combinations of holder type and image source and check three things. The image view receives the expected source. Tapping opens the viewer with that same source and no save button. For a system message with a Uri, only one Glide request is issued per bind. A quick manual scroll through a chat with both local and remote images should show no flicker or regressions.